The image repository and the bucket paging mapper use opaque names: a public property called `selection3`, and locals such as `a`, `r`, `bn` and `sel`. Because of this it is hard to see that the property holds the bucket filter clause, or what each local stands for. They should get descriptive names, and behaviour should stay exactly the same.

In `ImageRepository`, `selection3` holds the per-bucket WHERE fragment. `getSelection()` combines it with `baseSelection`, returning whichever one is non-null when the other is null. Nothing about the name `selection3` says this. The mapping loop also reuses a single letter `a`, once in `getSelection` for the base selection and again for the cached or newly built `ImageData`, which makes both places harder to follow. I'm renaming the property to `bucketSelection` and the loop's local to `image`. The local `a` in `getSelection` can stay as it is, because its scope is tiny and it pairs with `b`.

`selection3` is public and `BucketPagingMapper` sets it, so that call site has to change at the same time or it won't compile. While editing there, I'm also renaming `r`, `bn` and `sel` to `repository`, `bucketName` and `selection`. `selectionArg` keeps its name, since it is already clear enough. Other users of `selection3` in the project probably exist and still need a search. This is a pure rename: the caching, the gif filtering against extension and mime type, and the selection logic all stay the same. Existing tests that check bucket filtering and gif exclusion should still pass without changes.